No-argument callbacks across the app are typed as several separate, same-named ActionCallback interfaces, each in a different package. Every such callback, including the agree callback in the agreement dialog's click handler, should use Kotlin's standard zero-argument function type. That way callers and callees agree on one type.

Right now AgreementClickListener reads this.dialog.agreeCallback as a functions.ActionCallback. For id 0 and for the default branch, it invokes the callback when it is non-null and then dismisses the dialog. Other classes declare the same idea through w3.ActionCallback, callback.ActionCallback and callbacks.ActionCallback. So a lambda written for one cannot be handed to another without wrapping. The fix is to type them all as kotlin.jvm.functions.Function0, which already has invoke(). I am not adding an adapter or merging into one of the existing interfaces, because Function0 is what Kotlin lambdas already compile to.

In this file only the import and the two local variable types change. The null check, the invoke and the dismiss stay as they are. The agreeCallback field in AgreementDialog has to become Function0 too, or this will not compile. It still needs a look: the dialog shows onAgreeListener and onDisagreeListener, so I need to find where agreeCallback is declared. A test should click each id and check that the callback runs once and the dialog is dismissed, and that a null callback still dismisses.